The settings screen test for adding a local calendar only checks that a calendar named "Club" ends up with a positive id. It never picks a colour, so colour selection in the add-calendar dialog is untested. The test should choose a colour from the basic palette, check that the dialog's preview shows it, and check that the saved calendar keeps that colour.

Right now the add-calendar test sets the name field, clicks confirm, and checks that localCalendarId("Club") is greater than zero. That helper walks CalendarManager.getInstance().listCalendars() and returns only the id, or -1 when nothing matches. So a regression where the colour picker doesn't update the preview, or where the chosen colour isn't written to the calendar, would still pass. I want to click btnChangeColor, take the picker from ShadowDialog.getLatestDialog(), switch to the basic palette via btnBasic, and perform an item click on the first entry of listColor. Then the preview view's background, read as a ColorDrawable, should be 0xFFFFAFB0. I'm assuming that is the first basic colour, which is worth confirming against the palette definition.

To check the stored value I need the whole CalendarInfo, not just the id. So I'll add a localCalendar(name) helper that returns the matching info or null, and keep localCalendarId as a thin wrapper returning -1 on null so other callers behave the same. Comparing localCalendar("Club").color would throw a null pointer if the calendar wasn't saved, which still fails the test, so the old id check can go. The only new import needed is ColorDrawable.